When a video article's stub has a missing or non-numeric duration, the rest of the article (sports link, body, ads) fails to appear. The article should still load fully in that case, with the duration treated as absent so the video details are hidden.

In populateArticle, when mStubModel is a VideoModel, the code calls Long.parseLong on video.duration with no check first. A null or non-numeric string throws there. The surrounding catch swallows the exception, but it also skips every later step of populateArticle, so the sports link, body and ads never get set up. A bad duration value should not be able to take out the whole article.

I'll parse only when video.duration is non-empty and digits-only, using TextUtils.isEmpty and TextUtils.isDigitsOnly. Otherwise durationMs keeps its default, which counts as no duration and hides the details. I prefer this to a local try/catch around the parse because it says plainly what input is accepted. A very long digit string could still overflow parseLong, but that is unlikely for a duration. Tests should cover null, empty, non-numeric and valid durations, and confirm that in the bad cases the headline, body and ads are still populated.